The chat room screen's JSON parsing is hard to follow. Local variables holding pieces of the server response have names like keyPos, jsonObject2 through jsonObject5 and jsonArray2, which say nothing about whether they hold the post, the messages page, a single item, the sender, the recipient, the message body or the order. Anyone changing how rooms, message history or live socket events are read has to trace every lookup by hand. Each variable should be named for the part of the response it holds, and parsing behaviour must stay exactly the same.

The activity parses server JSON in four places: the room setup block that reads a "post", the room and messages response handler, getChatItemModel for a single message, and the socket event handler. In all of them the locals are either numbered (jsonObject2, jsonObject3, jsonObject4, jsonObject5, jsonArray2) or misleading. keyPos holds the "post" object in two places and the socket's "message" object in a third, so the same name stands for different things. In the socket handler, jsonObject2, jsonObject3 and jsonObject4 walk message → message → order, and only the key strings show which level is which.

Behaviour is fine. The problem is readability, and that makes edits around the purchase and order-status logic riskier. So the fix is only renaming: each local gets a name for the part of the response it holds. The "post" objects become postObj, "goods_order" becomes goodsOrderObj, "messages" and its "items" array become messagesObj and itemsArray, each entry in the loop becomes itemObj, and in getChatItemModel the sender, recipient, body and order become fromUserObj, toUserObj, messageObj and orderObj. In the socket handler the outer event message becomes messageObj. The second read of the same key becomes systemMessageObj, its inner "message" becomes contentObj, and that one's "order" becomes orderObj.

The code suggests a tidier option: reuse messageObj in the socket branch instead of calling jsonObject.optJSONObject("message") a second time. I am not doing that. The first read is a cast of get() inside a try, and the second is an opt lookup with its own null checks. Merging them is a small logic change, and I want this pass to leave behaviour alone. I also keep every getInt/optInt/optString call, every null check and every early return exactly as they are. That includes the `itemsArray.length() >= MaxRequestDataCount` check that sets isLoadMore, and the `itemsArray == null || itemsArray.length() < MaxRequestDataCount` check that decides when the room header card goes on top.

The main risk is name collisions. messageObj and orderObj appear both in getChatItemModel and in the socket handler. Those are separate methods, so there is no clash. Inside the socket handler, messageObj is declared in the try block and systemMessageObj, contentObj and orderObj are nested deeper in the same scope, so all four names have to be distinct, and they are. In the room handler, itemsArray is declared at method level and is used again after the loop in the header-card condition. The rename has to reach that later use too, not just the loop, or it will not compile. The surrounding names jsonObject, jsonArray, chatItemModel and response stay as they are, so none of the new names may shadow them.

Nothing else needs to change. These are all locals, so no field, method signature or other file is affected. Javac will catch any reference I miss, because the old names stop resolving. The comments describing ordering and the header-card rule still hold, since they refer to behaviour and not to variable names.

A test should confirm that parsing results are identical. A room response with a post, a goods_order and a page of items should yield the same ChatItemModel fields and the same list order as before. A page shorter than MaxRequestDataCount should still put the header card at index 0. A socket goods event with and without a nested order should still set or clear goodsOrderId and goodsOrderStatue. Inputs missing room_id or from_id should still throw, be logged and be dropped.